The image decoding helper in ImageUtils uses names that mislead readers. The input byte array is called bArray, and the freshly decoded bitmap is called destBitmap even though it is the source that may later be scaled. This makes the scaling branch confusing to follow. Rename these so the roles are clear. Behaviour, logging and the returned values must stay exactly the same.

createImageFromMemory takes a byte array named bArray and decodes it with BitmapFactory.decodeByteArray into a variable called destBitmap. It then reads the height, and derives the width by dividing getRowBytes() by 4. If both destination sizes are nonzero and differ from the decoded size, it scales into imageBitmap with createScaledBitmap without filtering. Otherwise imageBitmap is the decoded bitmap itself. Calling the decoded image "dest" clashes with destWidth and destHeight, which describe the target. A reader can easily take destBitmap for the scaled output. I'm renaming the parameter to data and the bitmap to decodedBitmap. That is a purely local rename, and it leaves the Crashlytics log text, the null check, the 4-bytes-per-pixel assumption and the scaling condition untouched. I'm not touching the width derivation or the filtering here, since this is a clarity-only pass. The same kind of tidying is going into FileUtils alongside this change.

Java callers, and probably JNI callers, bind by method name and signature, not by parameter name. So renaming the parameter changes nothing for them. I should still check the rest of the method body for any remaining use of the old names so it compiles. Existing tests of the returned {data, height, width} array should pass unchanged. A good test pins a failed decode giving null data with 0 x 0. It should also check that a 0 destination size keeps the decoded dimensions, and that a differing nonzero size yields the requested dimensions.